The expert focus screen needs to page through the experts a user follows, and to follow or unfollow an expert from that screen. Today the view model only reports one shared follow result. The screen cannot tell whether a follow or an unfollow finished, or whether it worked, so the button state and messages can go wrong.

ExpertFocusViewModel already exposes loadingState, refreshState, followResult and loadFailed, and has loadExperts(requestType, typeId, playId). I'll add a paged entry point that calls loadExperts with requestType 1 and forwards page and pageSize. Those parameters are named typeId and playId, so I still need to check that loadExperts really uses them as paging values. If it doesn't, the call needs fixing before the screen relies on it.

For follow and unfollow, I'll use two separate LiveData fields, followSuccess and unfollowSuccess, instead of reusing followResult. A single field can't say which action completed. Each call goes through launch, calling followExpert or cancelExpertFollow on ApiClient. A status of 0 counts as success. Any other status, or a thrown error caught by launch's error handler, posts false. The screens need to observe the new fields. Tests should pin down three cases for each action: status 0 gives true, a non-zero status gives false, and an exception gives false.